After a model change, the open diagram views redraw, but open table views do not. A requirement created from a table therefore gets no visible row until something else forces a redraw. Table views should show the current model after every committed change, including batched changes, the same way diagrams do.

Today ViewManager redraws only DiagramView instances. This happens in update, when the store notifies it of committed ModelChangeEvents. It also happens in unlockUpdate, when the outermost lockUpdate ends and updateLockCount drops back to zero. A TableView in the views list is skipped in both places, so its rows stay stale. That breaks the requirement-creation flow: the new requirement now defaults to the table's own namespace so that it gets a row there, and that row has to actually appear. I'm adding a TableView branch next to the DiagramView one in both loops and calling its refresh. I'm not inventing a separate notification path, because the view manager already owns the "redraw open views" decision and the lock/unlock batching semantics.

Inside lockUpdate, table views must wait for the unlock, just like diagrams, so the table branch belongs in both loops. The doc comments on unlockUpdate and update need to mention table views. Separately, selectRequirementRow refreshes the table itself before searching for the new row, probably because the search can run before any unlock. A test should check that a table view reflects a committed change immediately, and that inside a lockUpdate it updates only after the outermost unlock.